The database provider in DatabaseModule builds its Room builder as a raw type and gets back a plain RoomDatabase, which it then has to downcast to CelebDatabase. Callers such as the Dagger factory downcast again. The builder should be typed so the database comes back as CelebDatabase with no casts at any step.

Right now provideDatabase declares a raw RoomDatabase.Builder from Room.databaseBuilder(context, CelebDatabase.class, "Celeb.db"). Because the type is raw, build() only yields a RoomDatabase, so the method ends with a (CelebDatabase) cast. That cast hides type errors until runtime, and the raw type probably triggers unchecked warnings. Declaring the builder as RoomDatabase.Builder<CelebDatabase> lets build() return CelebDatabase directly. Then the local variable and the return need no cast. The file name, fallbackToDestructiveMigration and the non-null expression check all stay as they are.

I'd rather fix the generic parameter than keep the cast and suppress the warnings. The class literal already carries the type, so the cast was only needed because the builder is raw. Once provideDatabase plainly returns CelebDatabase, CelebDatabaseFactory.provideCelebDatabase can drop its cast around Preconditions.checkNotNull too, and its NullPointerException for a null result remains. I still need to check other call sites for redundant casts. A test should assert that the provided instance is a CelebDatabase built on "Celeb.db".